When a user picks a photo, the app crops it to a centred square and saves it as a JPEG. Many photos, especially from phone cameras, store their pixels sideways or mirrored and rely on an EXIF orientation tag to say how they should be displayed. The cropper ignores that tag, so the saved square often comes out rotated by 90 or 180 degrees, or mirrored, compared with what the user saw in their gallery. The cropped image should match the orientation the photo normally displays with. Images without orientation data should come out exactly as they do today.

Right now the cropper decodes the picked Uri into a bitmap, takes the shorter side, and calls `Bitmap.createBitmap` with a centred offset and that side length. The result is compressed to a JPEG in the cache directory. No transform is applied, so the raw sensor orientation ends up in the output. The EXIF tag is not copied into the new JPEG either, so nothing downstream can correct it. That is why camera shots show up sideways.

The `createBitmap` overload that takes a `Matrix` and a filter flag lets me apply the orientation in the same step as the crop, without making another full-size intermediate bitmap. Because the crop is a centred square, rotating or mirroring it covers the same pixels as cropping after rotation. So the offsets can stay computed on the undecoded-orientation dimensions. I'll write a small helper that opens a second stream from the content resolver and reads `TAG_ORIENTATION` with androidx `ExifInterface`, which works on a stream from any provider, unlike the framework class on older APIs. It then maps all seven non-normal orientation values to a matrix: rotations for 90, 180 and 270, scales for the horizontal and vertical flips, and a rotation plus horizontal flip for transpose and transverse. Any other value, a null stream, or a read failure falls back to an identity matrix, so a broken or missing EXIF block never stops the crop. I still need to check that the androidx exifinterface dependency is declared in the module's build file.

Tests should cover a JPEG tagged as rotate-90 and check that the output is turned upright. They should also cover a mirrored tag, an image with no EXIF data (such as a PNG) to confirm the output is unchanged, and a non-square source to confirm the output stays square at the shorter side.